The photo-input tests have gaps. Nothing checks that cancelling the crop screen comes back empty: the crop activity should report RESULT_CANCELED, and the top screen should then open nothing. The gallery-to-crop check reads only the first value of the aspect extra, so a wrong height would go unnoticed. The large square source image is filled one pixel at a time, which makes a slow test even slower under Robolectric. I want the crop cancel path covered, the whole 480 by 640 aspect pinned, and the crop test's fixture built faster with the same gradient content.

Today the crop test builds a 1000 by 1000 ARGB_8888 bitmap and calls setPixel inside a nested loop for every coordinate. Each pixel is Color.rgb(x / 4, y / 4, 128). Under native graphics that means a million separate calls, each crossing into the shadowed bitmap. I can fill an int array with the same colour in one pass and hand it to Bitmap.createBitmap(int[], width, height, config). The array is row-major, so x is i % 1000 and y is i / 1000. Then i % 1000 / 4 and i / 1000 / 4 give exactly the old values, because integer division binds left to right after the modulo. The later assertions compare source.getPixel against the cropped bitmap. They still read from source, so they need no change as long as the contents match. One caveat: createBitmap from an array returns an immutable bitmap, while the old one was mutable. The test only encodes it and reads pixels, so that should be fine.

The gallery helper checks only the first element of the ASPECT_X_Y extra, which is 480. If the second element regressed, the test would still pass. Comparing the whole array against {480, 640} with assertArrayEquals pins both values. It also catches an array of the wrong length. That needs the static import. The editor assertion later in the same test already expects 480 by 640, so this keeps the two places consistent.

The cancel path has no coverage. I'll add a test that goes from the top screen into the gallery flow with a 600 by 800 image from the existing halves helper, written to its own file so it doesn't clash with "square.png". It sets up ImageCropActivity with that request and clicks imagepicker_trim_cancelButton. Then it asserts the activity's result code is RESULT_CANCELED. Next I feed that same code back to the top activity through receiveResult with null data, and assert that getNextStartedActivity is null, so no editor or other screen gets launched. Passing the crop's actual result code back matters more than a hardcoded constant, because it ties the two halves together. The null-data case is the edge worth pinning, since a careless handler might dereference the intent. I don't assert isFinishing on the crop activity. Whether cancel finishes it is probably true, but that is beside what the user sees.

There is also a small tidy-up. The camera test spells out org.robolectric.android.controller.ActivityController in full. Importing it reads better and costs nothing.

No production code changes for this. These are test-side adjustments. If the cancel test fails, it points at the crop screen or at how the top activity handles a cancelled result, and I would look there rather than weaken the assertions.